The rate-limiting config class no longer builds: its delivery-rule lookup and both policy caches call a key-joining helper on H5Detector that the class does not provide. It needs to compile again and keep building dock/source keys the way the remote-config maps expect.

Right now RC builds a joined dock/source key with H5Detector.joinKey in three places. It uses it for the deliveryRules lookup, for the sessionCache key of the rate-limited AdPolicy, and for the resultCache key inside getOrCreateResult. H5Detector only exposes join, which returns its two arguments separated by "||", so all three call sites fail to resolve. I could add a joinKey alias to H5Detector, but that leaves two names for one key format. Pointing every caller at join keeps a single source of truth. The three sites must stay identical, or a rule lookup and its cached policy would disagree about the key.

One thing needs care. join names its parameters source then adId, but RC passes adDockId first. I keep the existing order at every site so the cache keys stay consistent with each other. Whether the deliveryRules keys in the remote config are written in that same order still needs a look. A null dock or source simply becomes the text "null" inside the key. Tests should check that a rule keyed with join is found and that getOrCreateResult returns the same instance for a repeated pair. They should also check that swapped or distinct pairs do not collide.